SelectItemAction, the action that moves a route stop to its resolved drop index and hands the result to a callback, still depends on the standard Kotlin function interfaces and the Kotlin Unit object. The rest of the UI code has moved to the project's own function and unit types. Because of this mismatch the action cannot be passed where those types are expected, and its callback call does not line up. It should use the same types as its neighbours so that it builds and works with them.

Today SelectItemAction implements kotlin.jvm.functions.Function0 and stores onSelect as a kotlin.jvm.functions.Function1. Its constructor takes a Function1, and the body ends by returning kotlin.Unit.INSTANCE. The body already calls function1.e(moveStop), which looks like the method on the project's one-argument function type rather than Function1's invoke, so the class is probably out of step with its own call. Neighbouring classes such as PlaceSheetBody and EndpointPickerSheet now use eb.a_2, eb.c_2 and eb.e_2 for zero-, one- and two-argument functions, and pa.x_2.a as the unit value. Callers likely cast remembered lambdas to eb.a_2, so this action has to implement that type to be accepted.

I'll change only the type references: implement eb.a_2, type the onSelect field, the constructor parameter and the local copy as eb.c_2, and return pa.x_2.a. Adding adapters back to the Kotlin interfaces would keep two parallel function hierarchies alive, so I won't do that. The move logic and the order of fields stay the same. Whoever constructs SelectItemAction still needs a look to confirm it passes an eb.c_2 and treats the result as eb.a_2. A test should check three things: the instance can be used as eb.a_2, invoking it calls onSelect with the moved stop when the move happens, and it returns pa.x_2.a.